The friend-profile tests open Lin's profile and the own profile by launching the activities directly. For Lin they use an intent built by UserInfoLauncher; for the own profile they use a bare intent to MyInformationActivity. That skips the way a user actually reaches these screens. A broken path through the contact list, the chat's More button or the Mine tab's name would go unnoticed. The tests should reach both profiles by tapping through the app as a user does. Related tests, such as the report and mood timeline tests, should be able to reach the profiles the same way.

Right now `friendGetsAMemoAndIsDeletedOwnNameChanges` opens Lin's profile in two steps. It builds an intent with `UserInfoLauncher.buildUserInfoIntent(RuntimeEnvironment.getApplication(), SocialDriver.LIN, 0, 0, false)` and hands it to `social.driver.launch(FUserInfoActivity.class, ...)`. Later it opens the own profile by launching `MyInformationActivity` with a plain intent. Both shortcuts prove the screens render once started. They say nothing about whether the app's own navigation leads there. The comment above the own-profile step even says "as UserInfoLauncher opens it for the own id", which is a description of the shortcut, not of the user's route.

I want both routes to be walked by taps. For Lin, the route is the Contacts page, which is the Messages tab with menu 60 via `social.messagesPage(60)`, and its `recordTab` friend list. I wait until "Lin" appears among the rows of its `R.id.listview` and tap her row. That should open `ChatActivity`, where "More" opens `FUserInfoActivity`. For the own profile, the route is the Mine tab (28). I take the root view of `titleTab`, wait for "Name: Demo" through `StartDriver.find`, and tap it. That should lead to `MyInformationActivity`.

I put these two routes into public static helpers on this test class, not inline. ReportTest needs the same Lin profile. MoodTimelineTest wants the own profile so it can tap "Moods" instead of launching `PersonCareerActivity` with an `f_gfid` extra. Making them static and taking a `SocialDriver` lets those classes call them without sharing any instance state. Another option would be moving them onto `SocialDriver` itself. I keep them here because they describe profile navigation specifically. Once they exist, ReportTest also no longer needs to launch `TabBar` by hand before opening menu 176. That probably works because the tab bar is already up after the tapped route. I should confirm that when I run it.

There are a few edge cases. The friend list loads asynchronously, so the tap has to come after a `waitFor` on the row texts; otherwise `rowView` may not find Lin. The same holds for the Mine header name. The Lin helper relies on `befriendLin()` having run before login so she is in the list. Both tests already do that at their start. The own-profile helper assumes the logged-in user is shown as "Name: Demo". That is tied to the demo account these tests use.

Other changes follow in this file. The `UserInfoLauncher` and `RuntimeEnvironment` imports become unused, and `FriendListView` is needed. The own-profile comment should say the profile is opened as the Mine tab's name opens it. The existing assertions after each open stay as they are: the name `waitFor`, the `friend_chat` label on `R.id.add`, and the moods grid count.

The test should pin down the whole chain for Lin: friend list row, then `ChatActivity`, then More, then `FUserInfoActivity`. It should also pin down Mine tab name, then `MyInformationActivity`. Each step is checked with `driver.next`, so that a broken link fails at the exact screen where navigation stops instead of passing silently.